The 4×3 board (level 1) has no test checking that each shuffled piece is drawn in the right place inside the board's frame. Without one, an offset or layout regression on that board could slip through unnoticed. A test should confirm that every non-empty piece's image appears at its expected screen position.

The existing tests in BoardTest drive the game through Phone.key and then inspect M. Reaching the 4×3 board takes a few steps: press -2, then -5 twice, and check that M.plevel is 1. After that, -1 followed by -5 twice starts a game, and Phone.shuffled lets me wait for the shuffle to finish. Other tests already cover shuffling itself. None of them, as far as I can tell, ties each piece's coordinates to what actually appears on screen on this non-square board, and that is where frame offsets are most likely to go wrong.

I loop over M.ptiles and look up M.slide[tile]. I skip the empty slot, where piece.empty is nonzero, because it draws no image. For every other piece I assert that Phone.shows finds piece.slika at x = 1 + M.razmaklevo + piece.rx and y = M.razmakgore + piece.ry. The extra 1 on x probably accounts for the frame border. I need to confirm that against the drawing code, so the test pins the real layout and not a guess.